The VPN task classes are littered with dead code. They declare local variables holding CoreState.executor or CoreVpnService.executor and never read them, and they import classes such as View, List and ExecutorService that nothing uses. This clutter makes the dispatch logic harder to read and review. It should be removed across the package without changing any runtime behaviour.

In ServiceTask's app-proxy update branch, the try block reads CoreState.executor into a local and later reads CoreVpnService.executor into another. The catch block reads CoreVpnService.executor a third time. None of these locals is ever used. The mode string, the disconnect/setTagAndMode/connect sequence, the post of SentryTask, and the catch path that calls closeTunnel and posts ProxyFailureTask all work without them. The imports of View, List, ExecutorService and CoreVpnService exist only for those dead locals or for nothing at all. The same pattern appears in SentryTask, ConnectTask, ProxyFailureTask, ProxyTask, VpnPermissionHandler, ActionTask, IntegerConsumer, ReapplyTask, SetupTask and MainActivity, so I'll clean them all together.

Deleting the reads rather than putting the executors to use is right. Nothing suggests the work was meant to run on them here. VpnPermissionHandler already calls CoreState.executor.execute directly, and that call stays. One thing to check is whether reading these static fields had a side effect worth keeping, such as forcing CoreVpnService's class initialisation before VpnHelper.openTunnel or closeTunnel runs. That probably needs a look at how the field is initialised. Apart from that, behaviour should be identical. IntegerConsumer.accept becomes an empty method, which matches what it effectively did before. A build with no unused-import warnings, plus the existing connect, update and failure paths still posting the same callbacks, is the check that matters.